The VIP recharge screen has three bugs. First, after the fragment's view is destroyed and rebuilt (for example when returning to it from the back stack), the screen stops reacting to bus events. Second, when the server returns more than eight privileges, the grid still shows all of them instead of at most nine. Third, percentage vouchers are worth slightly less than they should be when the price is not a whole multiple of 100, so both the discount shown and the automatic "best voucher" choice can be wrong. All three should behave correctly.

The fragment currently registers with EventBus in onCreate, but the existing comment says the subscription ends in onDestroyView. These two callbacks do not pair up. When only the view is torn down and rebuilt, onDestroyView unregisters, but onCreate does not run again, so nothing registers again. Registering in onCreate also lets events arrive before bindViews has run. I will register in onViewCreated, right after bindViews and before refreshAll, so registration and unregistration pair with the view lifecycle. I still need to confirm that onDestroyView really unregisters. Otherwise a second registration on view recreation would probably fail in EventBus.

For privileges, the code checks whether the size is greater than 8 and then reassigns privilegeList to subList(0, 9). Reassigning the field leaves alone whatever list the adapter holds, which is probably the original one. So notifyDataSetChanged still shows every item. I will instead clear the tail, subList(9, size), which trims the backing list in place, keeps the first nine, and keeps the same list instance. With exactly nine items that range is empty and the clear does nothing. With ten or more, nine remain. This approach depends on the list being mutable, so I still need to check where privilegeList is created and how it is handed to privilegeAdapter.

For vouchers, the percentage value is computed as selectedVip.getPrice() / 100 times the percentage off. getPrice() is probably an integer, so that division truncates. A price of 2990 would become 29 instead of 29.9. The same expression appears in updateDiscountView and in the best-voucher comparison, where x and y use it. Changing all three occurrences to divide by 100f keeps the displayed discount and the selection logic consistent. Fixing only one would let the picker rank vouchers differently from what the screen shows. The 3000 example in the comment still holds, because that price divides evenly.

Tests should cover four cases. A privilege response of more than nine items should leave the adapter with nine. A percentage voucher on a price such as 2990 should yield the fractional amount. The best-voucher choice should be checked near a tie that truncation would have flipped. Destroying and recreating the view should leave the fragment receiving events exactly once.